TL message classes expose their encoded size and constructor id through Java-style getter functions, and the decoder interface does not carry the type it decodes. Callers get untyped results and must call getters. The wanted outcome: idiomatic Kotlin properties and decoders typed to the message they return, across all message classes.

Today UpdateUserTyping overrides getEncodedSize(), which returns 12 plus action.getEncodedSize(), and its companion implements a bare TlMessageDecoder with getConstructor() returning Constructor. The base interfaces are probably being reshaped to declare encodedSize and constructor as properties, and to make TlMessageDecoder generic over the decoded type. This file has to follow. I turn the size into a computed property with a getter rather than a stored val, because action is held by the instance and the size must reflect it at read time. The nested call becomes action.encodedSize. The companion becomes TlMessageDecoder<UpdateUserTyping>, which matches unsafeDecodeBody's existing return type. The constructor value stays -0x3fe17a81.

The same mechanical edit applies to sibling updates such as UpdateUserStatus, UpdateUserPhone and UpdateUserPhoto, and to the singletons. Objects that already hold a field named encodedSize need care, since a property override would clash with it. A test should confirm that encodedSize still equals the bytes written and that decoding yields the typed instance.